The SDK's shared utility class can give callers device details, but it cannot tell them whether the device is online. The new game-box SDK and channel code need a simple, null-tolerant check for an active connection from an Activity. Then they can avoid starting network calls that are bound to fail.

SDKTools, which extends MResource, already holds static device helpers such as getDeviceInfo, getIMEI and getAndroidId. The new game-box classes probably lean on it for device data; DataUtil does so for IMEI and Android ID. What it lacks is a connectivity check. The login and pay activities in that SDK will probably want to stop early when offline, instead of each rolling their own ConnectivityManager lookup. I'll add a static isNetworkAvailable that takes an Activity, since the callers are activities.

It gets the ConnectivityManager through getSystemService and reads getActiveNetworkInfo, which needs the new ConnectivityManager and NetworkInfo imports. The edge cases to handle are a null manager and a null active network. Both should yield false rather than throw. Otherwise the result is info.isConnected(). I'm using NetworkInfo rather than the newer NetworkCapabilities API because it works on every API level without version branches, even though it is deprecated on recent releases. A test should pin these cases: null manager, null network, disconnected, and connected.